Widgets the user has placed do not come back when the app process starts. They also never update afterwards, so any live content they show goes stale. Restore the user's widgets when the application starts, and keep them refreshed about once per second for as long as the process runs.

Application.onCreate currently sets up accounts, push and the refresh-layout creators, then registers the refresh creators. Nothing in it touches widgets. That means no code restores the widgets after a cold start, and nothing drives their periodic update. Startup is the natural place for this, because the application object lives as long as the process. Right after registerRefreshCreators I call WidgetManager.initWidgets(this) to bring back the saved widgets. Then I build a RepeatingTimer with a 1000 ms initial delay and a 1000 ms period. Its callback passes the tick count to WidgetManager.refreshWidgetsOnUiThread.

The timer callback probably runs off the main thread, and that is why the refresh method has to hop to the UI thread itself. I lean on the existing RepeatingTimer rather than a Handler loop. The timer is started and never kept or stopped, so it runs for the life of the process. I still need to check that refreshing costs little when no widgets exist. initWidgets has to run before the first tick, which calling it before the timer is built and started already ensures. A test should pin down that restored widgets appear after startup and that refresh receives increasing tick values.